The sports reminders list does not refresh when a reminder is deleted from somewhere other than this screen. The deleted reminder stays visible until the user leaves and comes back. The list should reload on a delete broadcast just as it already does when a reminder is added, so it always matches the stored reminders.

Right now `changesReceiver` looks at the incoming intent's action and calls `update()` only when it equals "com.garlano.mytuner.events.EVENT_ADDED_EVENT". Its comment says the receiver is registered for both that action and the delete-reminder action, so a "com.garlano.mytuner.events.EVENT_DELETE_REMINDER" broadcast probably reaches it and is then dropped. Deletes made on this screen still refresh, because `deleteItAndUpdate` reloads directly. Deletes made elsewhere leave stale rows. The fix is to accept the delete action in the same check and call the same `update()`. I want to keep the null check on the action as it is. I should also confirm that the registration's IntentFilter really includes the delete action, because the comment is the only evidence I have.

One edge case: a delete made from this screen may now reload twice, once through `deleteItAndUpdate` and once through the broadcast, if that path also sends the broadcast. That costs a little extra work but does no harm. I also need to rewrite the receiver's comment so it says both actions reload. A test should send the delete broadcast while the activity is showing and check that the list no longer contains the deleted reminder. It should also check that an intent with an unrelated action does not trigger a reload.